The base activity gets its root decor view from a separate ViewUtils2 helper, apart from the main ViewUtils class. Root-view lookup should live with the other view helpers in ViewUtils. It should return null when the activity or its window is missing, so callers can check for it.

Right now FrameworkBaseActivity calls ViewUtils2.getRootView(this) to get the decor view. It then sets up a one-shot pre-draw listener, which removes itself on the first pre-draw and lets shouldDrawFirst() cancel that first draw. A second "2" utility class splits view helpers across two places for no clear reason. I'll move the lookup into ViewUtils as getRootView(Activity). It is marked @Nullable and returns null if the activity is null or getWindow() returns null. Otherwise it returns the window's decor view. That fits the existing null check on decorView here.

Changing the import and the call is enough in this file. Other callers of ViewUtils2 still need a look, and so does whether ViewUtils2 can be deleted. A test should check that getRootView returns null for a null activity and for an activity with no window, and returns the decor view otherwise.